The dispatch code reaches the standard library through unclear local helper classes for map sizing, collection sizing and coroutine launching. I want it to call the Kotlin stdlib and kotlinx.coroutines directly, matching the sibling classes, so the intent is readable and behavior stays the same.

Right now, when the PropertyState branch builds the property map, it sizes it through MapSizing.mapCapacity and IterableSizing.collectionSizeOrDefault with a default of 10. It then floors the result at 16 before creating the LinkedHashMap. The query handler branch starts its MergedSuspendLambda through CoroutineLaunch.launch, passing null, null and a trailing 3. That looks like a defaults mask: context and start left to their defaults. These wrappers add indirection and hide what is being called. The other classes being updated alongside this one call kotlin.text and kotlinx.coroutines.BuildersKt directly, so I am doing the same here.

For launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of a mask. These are probably the values the mask selected, so the launch should keep the scope's own context and start eagerly. I am only swapping call targets. The floor at 16, the per-call fresh ids and the lambda arguments stay as they are. Tests should pin down the map's initial capacity for small and large property lists, and check that a query still launches once on handler.scope.